When track info arrives, the listener updates the activity's state through opaque numbered accessor calls (access$5300, access$5100, access$5500). Nobody can tell from reading it what gets cleared or reset. The listener should read plainly, so the behaviour around showing the track info dialog can be checked and kept correct.

In onTrackInfo the listener removes dialog 3, then makes three numbered accessor calls around filling the title, artist, album, year, shoutcast and description fields, and then shows dialog 2. Going by the fallback runnable that does the same job, the first call drops the in-flight task, the second resets the scroll position, and the third forgets the pending item. I plan to write those as direct assignments: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. Those fields have to be reachable from the listener, so their visibility probably needs a look.

I'm keeping the current order rather than folding everything into one reset helper, as the other activity does. Here the pending item is cleared only after showingTrackInfo is set, which differs from the runnable path, and a helper would blur that. A test should confirm that after the callback the task and pending item are null, the scroll position is 0, and dialog 2 is shown with the item's title and description. It should cover both a null and a non-null trackInfo.